In PushActivity, the helpers it calls have one-letter names like h, k and n, with methods named a. So lines like "if (!h.a(url)) n.a(activity, message, 0)" mean nothing without opening each class, and the meaning lives only in comments on those classes. We want these helpers to have names that say what they do: check a URL, report a message outcome, and forward a message to the app. Behaviour must stay exactly the same.

PushActivity uses three helpers. The first checks whether a rich message's url is a network URL by delegating to URLUtil.isNetworkUrl. If it is not, the second hands the message to the app as a broadcast to the app's own package, with a code of 0, and the activity finishes. The third reports a message id and a code, 1000 on load when not fromPush and 1006 on back-out, to the push server on a background thread. The default branch of the message handling also forwards the message this way. Each helper class carries a one-line comment explaining it. That is a sign the names are the problem: a reader of PushActivity never sees those comments. I could add comments at each call site instead, but that duplicates them across callers and they drift. Renaming the classes and methods to UrlHelper.isNetworkUrl, ReportHelper.report and AppForwarder.forward makes the comments redundant, so I drop them.

Signatures, argument order and the codes passed stay identical, so call sites only change names and imports. ReportHelper's log tag currently says "k" and should follow the new name. c, m and ac are left as they are for now. Other callers of h, k or n elsewhere in the project probably exist and still need a look so they compile. A test should check that a non-network url still forwards with code 0 and finishes the activity, and that report still sends code 1006 on back press.